The base activity and helper APIs have been reorganised: the login check, the per-activity helper accessor, the layout/transition override and the app-service request call now go by different names. The main tab screen still uses the old ones, so the project no longer builds. It needs to follow the new API and keep its current behaviour for logged-in and guest users.

MainActivity relies on the old API in several places. On start it checks `getUserInfo().isLoggedIn()` and only then starts `MessageCentreService` and calls `mainPresenter.initOrderData()`. It calls `getAppHelper().setEnabled(false)` and reaches the permission manager through `getAppHelper()` in `requestPermissions`. It overrides `getLayoutMode()` to return 1. When it builds the tab 5 intent it calls `getAppService().request(5, null)`.

The other screens now use different names: `hasToken()` for the login check, `getActivityHelper()` for the helper, and `getTransitionMode()` for the override. `AdvertisingActivity` returns 1 from `getTransitionMode()`, and `ActivityHelper` now has a `setEnabled` that writes the static `sEnabled`. I follow the same renames here rather than adding a compatibility shim in the base class. A shim would keep two names alive for the same thing. I also rename the tab-5 call to `recordApiRequest(5, null)`. That method probably lives on the app service, but I still need to check that it exists.

The meaning should not change. Only users with a token start the message service and order data. Tab 5 still records request 5 every time its intent is built. The mode value stays 1. Because `getTransitionMode` carries `@Override`, the compiler will flag it if the base class name differs. A test should check three things: the service starts only when a token is present, request 5 is recorded on each call to `createTab5Intent`, and `ActivityHelper.sEnabled` is false after start-up.